The room profile screen can crash in two situations. Tapping one of the top-three wealth or charm avatars crashes if the room profile has been refreshed since the avatars were bound and the new ranking list has fewer entries than before. Refreshing the follow and join buttons can also crash when it runs after the fragment is no longer attached. A tap on a rank slot that no longer has an entry should do nothing, the same as a missing uid or one of 0 or less. Refreshing the buttons while the fragment is detached should be a harmless no-op.

Each avatar click listener in `RoomProfileFragment` reads the current `profile` when it fires, not when it is bound, as the existing comment says. It takes `wealthRankTop3` or `charmRankTop3`, calls `get(n)` for a fixed index of 0, 1 or 2, and opens `UserNavigator.openUserInfo` only when that entry's uid is greater than 0. The `?.` chain covers a null profile or a null list. It does not cover an index past the end of the list, because `get` on a too-short list throws instead of returning null.

That gap causes the tap crash. A listener is attached while the list has enough entries. Later a `setRoomProfile` call replaces the profile, and the new list can be shorter, for example when the ranking now has only one or two people. The listener still holds its old index, so a tap calls `get(2)` on a two-element list and the app crashes. The comment already says a missing uid should open nothing. I want an index that is out of range to count as missing too.

The smallest fix that keeps the current shape is to use `getOrNull(n)` in both places each listener reads the entry: the condition and the argument. Out-of-range and null then behave the same way, the elvis falls back to 0, the `> 0` check fails, and nothing opens. I thought about checking the size inside each listener, or capturing the uid when the avatar is bound. Capturing at bind time would go against the documented behaviour that a later profile change moves the target. A size check would repeat across six listeners what `getOrNull` already does. I will change all six listeners, three wealth and three charm, so they match.

The binding code just above each listener still uses `get(n)` to read `vipInfo` and the headwear. I don't plan to change those lines here. They probably sit inside a condition on the list size, but I need to confirm that for each slot. If a slot lacks such a condition, binding a short list would crash at that `get` too.

The second crash is in `refreshButtons`. It reads `AvRoomDataManager.get().isRoomOwner()` and then changes the visibility of `followButton` and `joinButton`. It is probably called from async callbacks or room-state events that can arrive after the fragment has been detached. At that point, anything further down the method that needs a context or resources can fail. Returning at the top of the method when `isAdded` is false skips the whole refresh for a detached fragment. That should be harmless, because the buttons are set up again when the fragment is next attached and refreshed. I still need to check that every caller either refreshes again after reattaching or doesn't care about a missed refresh.

Tests should pin down the following. Bind the avatars with a three-entry list, replace the profile with a shorter list or an empty one, then tap the third avatar: there must be no crash and no navigation. With a full list, each slot with a positive uid must open the right user. An entry whose uid is 0, and a null `profile`, must both open nothing. For the buttons, calling `refreshButtons` on a fragment that is not added must return without touching the views and without throwing. Calling it on an added fragment must keep the owner case, where follow and join are hidden, as it is now.